On the Google map, turning gestures (zoom, scroll, overlooking/tilt, rotate) or the compass on or off from JS, or enabling traffic, does nothing: the map ignores these props. Each prop should change its own matching map setting, so the JS map behaves as configured.

Today every setter in GoogleMapViewManager (setCompassEnabled, setRotateGesturesEnabled, setScrollGesturesEnabled, setTiltGesturesEnabled, setZoomGesturesEnabled, setTrafficEnabled) calls getMapAsync with a UiSettingCallback built only from the boolean. Its onMapReady body is empty, and it has no way to know which setting the value belongs to. So the map gets the callback, but nothing changes.

I'll have the callback carry a setting name next to the flag. onMapReady then switches on it: five cases call the matching setter on getUiSettings(), and "traffic" calls setTrafficEnabled on the GoogleMap itself, since traffic is not a UI setting. Each manager setter passes its own name. Separate callback classes per setting would also work, but one small class with a switch keeps the six setters uniform. An unknown name would do nothing, which is fine because only the manager builds these. The test should set zoom, scroll, overlooking and rotate off and traffic on through JS props. It should then check that each lands on its own setter with the right value, in order. Overlooking should map to setTiltGesturesEnabled.